Book cover and icon loading across the list and card items goes through several differently named ImageOptions helpers from different packages, so it is unclear what each applies. Covers should fade in the same way everywhere, with the standard Glide cross-fade, and keep their placeholder and error drawables.

In BookRankingItem the cover request loads book.image?.vert and sets default_cover as the error drawable and place_holder_cover as the placeholder. It then applies ImageOptions.defaultOptions() from the x7 package through apply(), which means it passes request options rather than a transition. The sibling items use image.ImageOptions, glidetransition.ImageOptions or x7.ImageOptions with names like cover(), defaults(), c() and create(). That is the root problem: the same intent is spread over helpers whose contents are not obvious. I am replacing the call with transition(DrawableTransitionOptions.withCrossFade()) from Glide itself and swapping the import. I chose this over consolidating into one of the existing ImageOptions helpers, because the Glide built-in removes the indirection entirely.

The same swap applies to every item that uses these helpers, including the payment channel icon. The placeholder and error calls stay as they are. Before dropping defaultOptions(), I still need to check whether it carried request options, such as a transform or a cache setting, that this item relied on. If it did, moving to a transition would silently lose them. A null vert URL should still end on default_cover. A test should check that the placeholder appears first and then the loaded cover fades in. With the default cross-fade, the placeholder is probably not faded out itself, so that is worth confirming visually.